Two click handlers in DbClickDemoActivity misbehave. The first opens the Nmeyjkaavqvpilifhbjvq screen twice in a row, so the user gets a duplicate copy of the same activity stacked on the back stack. The click on the rjayrmzgqigkruiretxw view runs a SELECT through a statement call meant for non-query SQL, which the framework does not support for queries. That handler also ends by opening the Nytlgfeyimkshuoeybo screen, which is not wanted. Each tap should open the screen once, run its lookup as a proper query, and stop navigating. The comments should match.

In the first handler, the Nmeyjkaavqvpilifhbjvq activity starts once at the top. The handler then submits an 86 ms sleep to a single-thread ScheduledExecutorService, calls shutdown(), and starts the same activity a second time. The comment says shutdown() does not block, so that second start is not delayed. But it produces a duplicate instance on the back stack. The first start already does the job, so I drop the second one. I keep the executor and the sleep, because nothing asks for them to change. The comment about not being delayed should now talk about "the steps below" rather than "the second start".

In the selRoot handler, the third database step calls database3.execSQL with a SELECT and a bind argument. SQLiteDatabase documents execSQL as not meant for SELECT or other statements that return data. The proper call is rawQuery with the String[] selection args. I have to close the returned Cursor right away, since nothing reads the rows, and the finally block only closes the database and helper. The handler then starts the Nytlgfeyimkshuoeybo activity as its last action, and that start is no longer wanted. Removing it makes the comment above selRoot about "the final start never run" stale, so I reword it. It should still say that earlier writes stay committed and later steps are skipped if a statement throws. That part stays true: the steps remain sequential, each in its own try/finally, with no enclosing transaction.

A test should tap the first view and assert that exactly one Nmeyjkaavqvpilifhbjvq start is recorded. It should tap selRoot and assert that no activity start happens and that all four database steps complete without an exception. The query on the pjfbrtyjchgsygwkbze table should run without leaving a cursor open.